When the transaction history filter sheet loads the utility service provider list and the server answers with an error and no body (for example an expired session), the app crashes. It should instead show a "Server/Network Issue" error toast and stay usable.

In the provider-list callback of TransactionHistoryFilterFragment, onResponse dismisses the progress dialog and then calls response.body().isStatus() straight away. Retrofit gives a null body for a non-success status such as a 401 from an expired token, so this throws. The else branch would fail the same way, since it calls response.body().getMessage() to build the error toast. I add a null check to the success condition so it needs both a body and a true status. In the else branch I show "Server/Network Issue" when the body is null and the server's message otherwise. This treats a bodiless error like a network failure, which matches the comment I'm putting in. I could route on response.isSuccessful() or parse errorBody(), but the user-facing result would be the same, and the null check also covers a successful response with an empty body.

Other callbacks that read response.body() probably have the same weakness and are worth checking. A test should open the utility tab of TransactionActivity and save an expired auth token so the server returns 401 with no body. It should then tap the filter button and assert that the toast reads "Server/Network Issue".